The group tests don't run against the shared stub servers that the other screen tests use. They also still refer to the signed-in user by the bare number "15550001", but the app now identifies the user by the full number with country code, "12015550001". So messages Bob sends to add or remove this user, and the group's member list, no longer match who the app thinks it is. The group tests should use the same server setup and the user's real identity, so they keep checking group behaviour.

Right now GroupTest builds an AppRun per test with no class-level rule. Sibling classes like SettingsTest already declare a static AppServers class rule, and ProfileTest and MainScreenTest are getting one too, so GroupTest is the odd one out. Its expectations hard-code "15550001" for the local user. That shows up in the sorted member titles after creating "Team", and as the target in ShadowXMPPClient.groupFrom and removeFrom when Bob builds "Bob's" and then drops this user. If the app is registered under the country-code form, a stanza addressed to "15550001" probably isn't recognised as being about this user. The removal test would then never see the group marked exited.

I'll add the same AppServers class rule the other classes use rather than a per-test setup, so each test class gets the same server lifecycle. Then I'll switch every reference to the local user to "12015550001". Bob and Carl stay "15550002" and "15550003". Only the local user's form changes, which matches ProfileTest's callFrom from "15550002" to "12015550001". Sorting still puts the user's id first, since "12015550001" sorts before "15550002" as a string, so the expected list order is unchanged.

The member-list test should pin that the user's own entry shows the full number. The removal test should pin that a group Bob removes this user from ends with the exited-group notice visible in the chat. Other GroupTest cases that address the user probably need the same swap, and those are still worth a look. It's also worth checking whether any GroupTest helper relied on MainScreenTest.idle, which the other classes are moving to AppRun.idle.